The startup tests still expect the game to be called "Block Babara", but the app now presents itself as "Block Drop" on the quit dialog and on the About panel. The tests should match the current product name, so that they check real behaviour and do not fail on the rename.

Two tests in StartupTest check the visible name. backOnTitleAsksToExitAndYesFinishes sends "back" on the title screen and looks for "Quit Block Babara?" in the screen dump. aboutBackReturnsToSamePanel taps into About and looks for "text Block Babara 1.0". Since the app is now named Block Drop, both string checks are probably stale. Only the strings need updating, to "Quit Block Drop?" and "text Block Drop 1.0". The rest stays as it is: the taps, the waits, the "activity finished" check and the button_create_game.png checks.

I thought about pulling the name into a shared constant. These are only two literals, though, and an exact string makes each test read like what the user sees. The version "1.0" stays. The tests should keep pinning the full dialog and About text, so that a half-finished rename still makes them fail. Whether other test files or resources still say "Babara" needs a separate look.